The settings screen no longer builds against the rest of the project. Its navigation calls go through a router helper whose class and method names are unclear. Its user-agreement link uses a URL accessor on GameApi that is no longer the current one. The "contact us" handler reads the repository response with accessor methods where the response type now exposes properties. I want the screen to compile again with no change in behaviour. Account security, privacy settings, language, user agreement and contact us must open exactly as they do today.

Today SettingActivity opens its three sub-pages by passing the route path strings "/md_mine/act/accountSecurity", "/md_mine/act/privacySettings" and "/md_mine/act/language" to an oddly named router entry point. The comments say these strings must match the @Route paths on the target activities, so the paths stay exactly as they are. Only the call that builds and navigates changes: I use ARouter.getInstance().build(path).navigation(), which is the plain form of that chain. I also swap the import. The user agreement reads its URL from GameApi.Urls.userAgreementUrl(), which has to become the GameApi.termsUrl property. Its title still comes from the string resource, so it keeps following the app language.

The contact handler launches a coroutine through an unclear lifecycleScope extension. It calls fetchTags() and opens the web page only when the response succeeds. Other files in this set read isSuccess, data and msg as properties, for example GooglePayViewModel and LogoutTipDialog, so I switch here to response.isSuccess and response.data?.link. For the launcher I pick launchWhenCreated rather than a bare launch. It keeps the work tied to the activity's lifecycle. Because the click can only happen once the activity is already created, it should behave just like an immediate launch. The failure path stays silent, as the comment describes, and a null link is still passed through to WebActivity unchanged.

Other call sites in the module probably have the same kind of renames, such as the wallet fragment's listener methods and cancelAcc, and each still needs a look. Tests should check three things. Each of the three buttons reaches its route. The user agreement opens WebActivity with termsUrl and the localized title. Contact opens the page only on a successful response.